On the new abnormal-shuttle report screen, the text-recognition button is a dead end. Tapping it only says the token has not been obtained yet, and nothing else happens: no camera opens and no way to enter the VIN appears. Users should be able to take the photo. If the Baidu OCR cloud cannot be reached, they should get a clear message saying the text-recognition service is unavailable, and the recognised-text box should still appear so they can type the VIN, confirm it and save the report. Anything already filled in must stay as it was.

Right now the test for this screen pins the refusal. It clicks `anniu_rcwh1`, expects the toast "token还未成功获取", and checks with `assertSame` that no new activity was started. To get a saveable report it then goes around OCR completely: it clicks `anniu_rcwh2` and feeds a `qr_scan_result` intent to the scanner. So the test treats text recognition as unusable and records that as the expected behaviour.

The cause is that the screen gates the camera on an OCR access token. When the Baidu cloud is not reachable, the token never arrives, so the user never gets as far as taking a picture. The failure happens before any photo and gives no way forward. The user has to guess that the QR button is the only path.

I want the click to open Baidu's `CameraActivity` no matter what state the token is in. Recognition should be tried once the photo comes back. If it fails, the user gets a specific message, "文字识别服务无法连接（百度OCR云服务不可用）", and the `zikuang` box becomes visible with `wzi_neirong` empty, so the VIN can be typed and confirmed with `zi_anniu1`. I could have kept the gate and made the test supply a token. But that only hides the real-world case, because the service is still unreachable afterwards. Failing after the photo with a fallback is more honest, and it reuses the confirm box that the screen already has. The production handler for `anniu_rcwh1` and the recognition error path both need changes for this. I still need to check where the token check lives and whether the error callback runs on the UI thread before it shows a toast or changes view visibility.

Edge cases matter here. A failed recognition must not touch the other fields: the typed description in `xuanze_zi3` stays, `vinma_xianshi` stays empty, and `queren1` stays "未确认" until the user confirms. Saving with no VIN is still rejected with "VIN码不能为空！", and no doc with DocCode "128" is written. I move that check to the start of the test so it runs before any VIN exists. After the user types the VIN and confirms, `queren1` must read "已确认".

On the test side, I read the camera intent from `getNextStartedActivityForResult` and check that its component is `CameraActivity`. I then write a picture to the path in `KEY_OUTPUT_FILE_PATH` and deliver `RESULT_OK` with `receiveResult`. The file-writing `picture` helper, and something like `waitForToast` for the asynchronous failure message, probably need to live in `OldScreensTest` next to `scanned` and `lastToast`. The now-unused `assertSame` import goes away, and imports for `Activity`, `View`, `ShadowActivity`, `File` and `CameraActivity` come in. I rename the test to describe the new flow.

The test should pin the whole path end to end. The camera is the component that gets launched. The failure message appears. The box is visible and empty while the other fields are unchanged. Typing and confirming sets "已确认". After saving, the activity finishes, and the stored doc has the VIN in `CusFld_1` and the description in `CusFld_4`. Checking `CusFld_1` matters because it proves the typed VIN, not a scanned one, is what gets saved.